The paging test for the stories flip view relies on a helper that waits until no dialog is showing, and it also checks that swiping onto the last page twice before the next batch arrives requests no extra batch. That coupling makes the test brittle. Simplify it so the test waits for the observable outcome (page count, reply) and drops the duplicate-request scenario.

Right now the test swipes twice past the last page, with a comment saying the second swipe should not ask for another batch. Then it calls waitForAllReplies, a private helper that polls until none of the dialogs in ShadowDialog.getShownDialogs() is still showing, and only then checks for 20 pages. Later, after a refresh-style sequence of swipes, it uses the same helper before asserting the current page and the page count. Using "no dialog showing" as the sign that loading is done ties the test to the progress UI rather than to the data. The double-swipe check also only holds if the second swipe lands while the dialog is still up.

I plan to swipe once and then waitFor the page count to reach 20, which is the condition that actually matters. For the later sequence, the shared waitForReply helper probably fits better, since only one reply is expected there. After that, waitForAllReplies has no callers, so I delete it. The Dialog and ShadowDialog imports may then be unused and still need checking. The test should still confirm that 20 pages load and that page 10 shows the title from beanRecentNewslist.get(10).